In the video editor, the slideshow preview can run faster than it should. It seems to advance by more than one frame per frame interval once it has been resumed more than once. Picking another theme also starts a new music player without releasing the previous one. The preview should advance exactly one frame per interval, and a theme change should start the music over in a fresh player, with the old one released.

In Activity_VideoCreator, resume() only clears paused before the preview loop goes on. Probably each call also posts previewRunnable to mHandler, so a second resume starts a second loop, and elapsed climbs twice per frame. The music setup calls MediaPlayer.create and overwrites this.mediaPlayer without touching the old instance, so a theme change leaves the previous player alive. onDestroy never releases the player or clears pending handler messages. The fix is to remove previewRunnable from mHandler inside resume() before the loop continues. I prefer this to guarding with a flag, because it keeps exactly one loop however often resume is called. I also release the existing player before creating the new one, and in onDestroy release it and call removeCallbacksAndMessages(null). While in that area, the theme-music copy should use try-with-resources. The temporary player needs its OnPreparedListener set before prepare(), and that listener should release the player rather than stop it.

The test should pin down both behaviours in VideoMakerJobTest. For the loop, I reset editor.elapsed to 0 and idle the main looper ten times by Math.round(50f * editor.secAnim) ms, which should be one frame interval. Then I assert that elapsed is exactly 10, so a doubled loop would show up as a larger count. For the music, I keep a reference to editor.mediaPlayer, click the second theme in rvAnimation, and assert that the shadow of the old player is in ShadowMediaPlayer.State.END.